The combination-analysis fragment is hard to read and maintain because it is written against opaque short names. It extends a class called `o_2`, overrides lifecycle methods named `B`, `C`, `D` and so on, and calls helpers like `t()`, `w()` and `kr0.a()`. It also imports app classes from packages the rest of the app is moving away from. I want it written against the standard Fragment, FragmentActivity, ViewBindings, ContextCompat and AdView APIs and the app's current config, logging and preference names, like its sibling fragments. The pair-frequency table, ball images, ads and no-internet message should behave as before.

CombinationFragment extends `androidx.fragment.app.o_2`. It overrides methods named `A`, `B`, `C`, `D`, `E`, `F`, `H`, `I` and `M`, and from their log tags these are onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume and onViewCreated. Resources come from `t()`, strings from `w()`, the activity from `n()`, colours from `c0.a_2.b` and drawables from `e0.f_2.a_2.a`. Child views are looked up with `androidx.lifecycle.e0_2.b`, the ad view is an `x2.g_2` driven by `a()`, `c()` and `d()`, and ball drawable ids come from `kr0.a().b(record)`. None of these names says what the code does, so every edit means translating first.

I am mapping each one to the API it clearly is. `o_2` becomes Fragment and `r_2` becomes FragmentActivity. The single-letter overrides become the named lifecycle callbacks, and `M` becomes onViewCreated(View, Bundle), which needs the extra View parameter. `e0_2.b` becomes ViewBindings.findChildViewById. `t()`, `w()` and `n()` become getResources(), getString() and getActivity(). The colour and drawable helpers become ContextCompat.getColor and ResourcesCompat.getDrawable. The ad view becomes x2.AdView with destroy(), pause() and resume(), and `kr0` becomes BallDrawables with getInstance() and getDrawableId().

Several overrides do not call super; they only assign `T = true`. That field appears to be the flag the base class checks to confirm the superclass ran. Now that the methods are real Fragment overrides, the correct form is super.onDestroy(), super.onDestroyView(), super.onDetach(), super.onPause() and super.onResume(), which covers the same check and any base work. I am not keeping the raw field write, because it skips whatever the superclass does. onCreate and onAttach already call super and just move to the new names. onViewCreated called no super before and I am leaving it that way.

The app-side names need aligning too. AppConfig and Logger move to `config.AppConfig` and `util.Logger`, the connectivity flag becomes `AppConfig.isConnected`, and the preferences field on MyApp becomes `prefs`. The BallSizeHelper calls become adjustForSizeMode and computeBallWidth. The sibling fragments, HotCoolFragment, HotColdFragment and ChartFragment, are moving the same way, so the shared classes must expose exactly these names. I still need to confirm that the BallSizeHelper methods and the MyApp field really carry them, and that nothing else still refers to the old names.

The order inside onViewCreated stays the same. Margins, colours, borders, ball size and the 49 ball images are all set before loadXml(), because the result handler builds rows from them. onDestroy still interrupts the download thread and clears the root layout. onDestroyView still nulls binding, and onDetach still nulls activity, so a late download result still finds them null and does nothing. Clearing ballImages before refilling still stops a recreated view from appending a second set and shifting the indices.

A test should run the fragment through a full create, resume, pause and destroy cycle and confirm the framework raises no super-not-called error. It should check that the ad view is destroyed and nulled in onDestroy and that a new one replaces any earlier one on view recreation. It should confirm ballImages holds exactly 49 entries after the view is recreated. With connectivity off, the no-internet dialog should appear. With a sample XML payload, the table should get a header row and the title should show the data-row count, not counting the header.